Experience and score notices after sharing a punch note should reliably show on the main thread. Today the delayed coroutines that show them dispatch through an unclear helper, `au.b()`, instead of the plain main dispatcher. Separately, code outside the activity needs to read its `topic`.

After a share succeeds, the activity updates the member's experience. If there is a toast, it dispatches `CoterieMeUpdate`, waits 500ms and calls `showExpDialog` on the current top activity. Independently, if `topic?.receive_score_notice` is set, it waits 500ms and calls `showToast`. Both `GlobalScope.launch` calls use `au.b()` as their context. I can't tell what that returns, and since these coroutines touch UI they need to run on the main dispatcher. I'll switch both to `au.Main` so the dispatch is explicit. I'm assuming `au` exposes `Main` as the dispatchers holder, which still needs a check. The 500ms delays and the null-safe cast to `AppCompatActivity` stay as they are.

I'm also making `topic` internal instead of private, because other code in the module probably needs it. I'll look at the callers in those other files. A test should check that the delayed exp dialog and score toast run on the main thread and appear after the delay.